The Device test harness can launch the app and drive steps such as tap, type, back and wait. It has no way to act out a user swiping the app away from recent apps and opening it again from the home screen. Tests cannot check what survives a cold restart, such as stored preferences and files. I want a restart available both from Java and as a step word in scripts. It should print a "restart" line the way "launch" prints its own.

Right now launch() does two things in one body. It builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package, resolves it through the PackageManager, warms up graphics, starts the activity and settles for SETTLE_MS. Then it prints "launch". There is also a close() that pauses, stops and destroys the running controllers. Restarting means close() and then everything launch() does except its print. Calling launch() directly would log "launch" where the transcript should read "restart". So I'll move the body into a private open() and have launch() call open() and then print. The new restart() calls close(), then open(), then prints "restart". The app's stored state stays untouched on purpose, because the harness doesn't clear preferences or files. That matches a real swipe-away, and it's the property tests want to lean on.

In step(), "restart" becomes a case that returns straight away instead of breaking. restart() already prints, and the shared logging after the switch, which I'm assuming echoes the line, would otherwise probably print it twice. That needs a check against how the other cases end. The step grammar in the Javadoc also has to list restart. A test should restart after something is stored, such as a login, and assert it is still remembered. It should also assert that the launcher activity is current again, the old controllers are destroyed, and the transcript shows "restart" exactly once.